The alpha-action tests open a bare interaction dialog on the research market's station and use that station's memory map. That is not how a player reaches Alpha. The tests should open the dialog by talking to Alpha as a person at her market, so that the rules see a realistic memory context with her as the speaker.

Right now the setup in CTBAlphaActionsTest builds an InteractionDialog straight from research.getPrimaryEntity() and gets the memory from Rules.memoryMap on that same entity. So any rule that looks at the person being spoken to, or at person-scoped memory, sees only the station, and the tests can pass or fail for reasons a real conversation would never produce. The rule-command tests have the same flaw. They open on the home market, or fire OpenCommLink by hand.

I want one shared way to open a dialog, a RuleDialog with talkTo(market, person) and commLink(fleet) that hands back both the dialog and its memory map. Then every test sets up a conversation the same way, and nobody rebuilds the memory keys by hand in each class. In this setup I call RuleDialog.talkTo with the research market and Alpha's person, then take talk.dialog and talk.memoryMap. I still need to check whether the Rules import is used anywhere else in this file. The tests should show that Alpha's actions still work once the dialog is opened through her.